The category list screen, like several other activities, is full of casts that do nothing: values already typed through generics or method signatures get cast to the same type again. These clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that really matter. They should be removed without changing behaviour.

In the category list, three places cast values whose static type is probably already right. The lookup of the cached category info by trimmed name casts the map result to ClSqlDatabase.CategoryInfo. isSelected casts each selected-index entry to Boolean before calling booleanValue(). The selected names are cast to String[] after toArray with a typed array. If m_hashCategoryInfo, m_ararySelectedIndexes and arrayCategoryNames are declared with generic parameters, and they probably are since the cleanup relies on it, these casts change nothing and only produce warnings. I still need to confirm those declarations before removing any cast, because on a raw collection the removal would not compile.

The same cleanup goes across the other activities: typed list gets, toArray calls, View.inflate, adapter.getChild, getPrefStr, and one self-assignment in BaseActivity. Casts that narrow for real, such as the (ViewGroup) arguments, the (CategoryLineView) row view and the adapter cast, stay. There is nothing new to test. The check is that the build passes with fewer warnings and that category selection, the color lookup and the returned EXTRA_CATEGORY_NAMES work as before.